The stop-timer action (kind 24) does nothing on the flashcard screen. Once automatic mode is running there, it keeps advancing cards. Kind 24 should halt that automatic progression, the way it already stops things elsewhere. If nothing is running, it should quietly do nothing.

This file already maps the abstract operations behind each action kind onto concrete objects through small private extensions. QuizViewModel gets hintUsed, QuizOptions gets insertRandomly, and FlashcardForegroundService gets stopRequested, which is read as the negation of running. For kind 24 the operation is "the timer, stopped with a cause". On answerview.GameViewModel, the thing that plays the role of a timer is the automatic-mode job, queue, a nullable kotlinx.coroutines.Job. I give GameViewModel a timer property that simply returns queue. That keeps the mapping next to its siblings, and the view model itself stays unchanged.

Stopping means cancelling that job with the supplied CancellationException, or with a null cause. queue is null whenever automatic mode was never started, so the stop function is defined on Job? and does nothing in that case. The code that handles kind 24 probably still needs a look, to confirm it resolves to these helpers for GameViewModel. A test should check two things. With automatic mode running, kind 24 leaves queue cancelled, with the given cause. With queue null, the action completes without throwing.